In LoginUserFragment and its sibling fragments, the API success check is the bare literal 0, written again in each place. The meaning of "success" is implicit and spread out. It should be expressed once, in a shared way, so every caller stays consistent and reads clearly.

Right now LoginUserFragment decides an API error with `0 != loginUserModel.getResponseCode()` and shows the server's message through DialogHelper.showAPIErrorDialog. HomeFragment, PushSettingFragment, RegisterMailFragment, SplashFragment, CertificateFragment, ChangeUserInfoFragment and others also compare against a literal 0, some with != and some with ==. Some call getResponseCode() directly. Others call intValue() on it, so the return type probably differs by model. The literal says nothing about its meaning, and a search for it won't find every check reliably.

I'll add a named success code to the connect package's ApiConstant and compare against it everywhere. I'm not adding a helper method on the models, because the models return different types and the call sites differ in form. A constant is the smallest change, and each comparison keeps its current direction, == or !=. Its value has to stay 0 so nothing changes in behaviour. Any remaining literal-0 checks in files I haven't touched still need a look. A test should pin down that code 0 takes the success path and a non-zero code opens the error dialog.